The parameter and local variable names in the TelvaTor player wrapper misdescribe what they hold. The second argument of addVideoContent and changeVideoContentStringParam is named as if Unity passed a path, but it is forwarded to buildMediaSource next to the parsed URI, which suggests it is a MIME or content type. The first argument is named as a pointer when it is a plain URL string. A load control variable carries a stray "Ad" in its name, and a MediaSource is held in a variable called mediaItem. These names should say what the values are, with no change in behaviour.

Right now addVideoContent takes (urlStringPointer, pathPassedByUnity) and changeVideoContentStringParam takes (urlStringPointer, pathPassByUnity). The two methods even spell the second name differently. In both, the first value is checked with _mediaSourceCreator.isLocalPlayback. If it is local, it goes to createMediaItemFromLocal. If not, it is parsed with Uri.parse and handed to buildMediaSource together with the second value. Nothing about the first value is a pointer; it is a Java String holding a URL or local location. The second value is only ever used as buildMediaSource's companion argument. I need to confirm that parameter's name in the media source creator. It is probably a MIME type hint used to pick the source factory, not a filesystem path, so "path" sends a reader the wrong way.

The rest is local clutter. The DefaultLoadControl built for the player is called loadAdControl, which reads like something tied to ads when it is just the player's load control. In the remote branch of both methods, a MediaSource is stored in a variable named mediaItem, which shadows the meaning of the MediaItem variable in the local branch right above it. Someone skimming can easily think both branches produce the same kind of object.

I'll rename the parameters to url and mimeType in both methods so they match each other, rename loadAdControl to loadControl, and rename the remote-branch variable to mediaSource. I'm deliberately not changing signatures, types, or the method names themselves, including the awkward changeVideoContentStringParam. The Unity side calls these through JNI by method name and signature, and Java parameter names are not part of that contract, so a rename of parameters is invisible to callers. Renaming the methods would break the C# bindings and is out of scope.

Edge cases are few because no logic moves. The local/remote branching, the Uri.parse call, the order of arguments to buildMediaSource, the preparation logic, and the builder's buffer settings all stay exactly as they are. I should still make sure no other code in the file refers to loadAdControl or the old parameter names, for example in logging strings, and that the debug log text is left alone.

For verification, the existing behaviour is what a test should pin down. Adding a remote URL with a MIME type should still produce a source from buildMediaSource with that URI and type and append it. A local path should still go through createMediaItemFromLocal. changeVideoContentStringParam should still replace the playlist and call prepare. Compiling and running the same Unity calls before and after should give identical results.